The device-layer sleep event structure no longer gives its timestamp as the Long that our database records and server payloads expect. Because of that, the old-format sleep event converter no longer builds. It needs to keep producing the same stored and uploaded timestamps. The converter also needs to stop being part of the SDK's public surface, like the other converters being tidied at the same time.

Right now SleepEventOldConverter builds a SleepEventRawOld by assigning hbEntity.timestamp straight to recordTimestamp. It also passes the same value as the second argument when it builds SleepEventOldData in toApiPayload. Since the device-side timestamp type changed, both spots fail. I'll convert with toLong() at those two places and leave the database model and the network payload alone. Changing their field types would ripple into stored data and the server contract, and nothing calls for that. The sibling converters for sleep, system and anxiety events and for meals need the same conversion. I need to check the exact new type. If it is unsigned, toLong() keeps values above the signed 32-bit range correct. If it is a signed Int, later timestamps would come out negative.

I'm also marking the object internal. The converters are plumbing between our own layers, and consumers shouldn't reach them. I still need to confirm that nothing outside the module uses it. The import of SleepEventOldData from server_api.periodic_data.entity goes away, so I have to make sure the type still resolves from wherever it now lives. A test should take an HBSleepEventEx and run it through both toDbEntity and toApiPayload. It should then check that the timestamp, event type, record index and utcOffset come out unchanged, using a timestamp near the top of the type's range.